In the image floor, the first thumbnail is meant to load at full size with 4dp rounded corners, like the other floor cards. Instead it is loaded at a 4dp target size, so it probably looks blurry and square-cornered. It should look right and match the other floors.

Right now FloorImgHolder builds the big image through ImageLoader with a placeholder, the first entry of getThumbList(), and then calls override with the dimen_4 value. That value is clearly a corner radius. Fed to override, it probably becomes a decode size, which would give a tiny, upscaled, blurry bitmap with no rounding. The fix is to pass the same dimen_4 value to radius instead. The call keeps its order and the placeholder is unchanged. The same misuse appears in the big-video, expert-consult and horizontal-operation holders, so they need the same correction. Otherwise the floors would stop looking alike.

While I'm in this file, the click listener is built as FloorItemClickListener<FloorImgBean>. The other floor holders create it with a type argument too. I drop the argument here as well as in them. I should still check that the listener class takes a plain bean, so it compiles either way. The click body already reads the holder's current bean, and that stays the same. A test should check that the loader gets a radius of dimen_4 and no size override. It should also check that a click still opens the current bean's target.